Across several screens and repositories, the code picks its RxJava I/O scheduler through an unclear short accessor, `Schedulers.b()`, instead of the readable, documented `Schedulers.io()`. I want every such spot, this activity's view-model factory included, to name the I/O scheduler plainly so the threading intent is obvious to readers.

In BelroTixProgressActivity, the lazy view-model factory gets the repository from getAlriVelUsecase(). It then obtains a scheduler from `Schedulers.b()` and hands it to the factory. The factory call uses a default mask of 8, so the fourth argument takes its default. What `b()` returns is unclear from its name. Sibling code probably treats it as the I/O scheduler: BalanceActivity checks the same expression against the message "io(...)". I'll switch to `Schedulers.io()`, the public RxJava 3 entry point. It states the intent and doesn't depend on an opaque accessor. Everything else in the factory call stays as it is.

This pattern is repeated in SyleZaPlaceOrderFragment, BalanceActivity and MarginRepository, and in other files that still need a look. The same replacement goes in each of them. In MarginRepository I also replace the unclear `.C(...)` on Singles with `subscribeOn`. The `.o(...)` on Completables stays, with only its argument changed. A test should confirm that the view model's work runs on an RxJava I/O thread.